The stored logo HTML goes by different names depending on who touches it. The logo design screen writes and reads it as the "home logo", while the cache cleanup reads what is probably the same value as "custom HTML". Nearby settings such as the home page URL and the background image have the same kind of mismatch. This makes it hard to see that these callers share one stored value, and easy to wire a new caller to the wrong one. Each setting should go by one clear name everywhere, and the logo screen should behave exactly as it does now.

The logo design fragment stores the logo as HTML through designManager.setHomeLogo and reads it back with getHomeLogo. It does this in several places. Text or HTML from the label dialog is stored with skin mode 3, or mode 2 when options are hidden. Mode 4, "no logo", stores a bare "<br>". A picked image is wrapped in an img tag with class "smaller". resetLogo stores null, and the edit dialog prefills the text from the getter. CacheUtil reads its custom HTML through a differently named getter to find an img src it should keep. I think that is the same stored string, but I still need to confirm it in the settings implementation. The two names hide that link, and I want one name that says what the value is.

I am moving the design code to setLogoText and getLogoText, and the cache code to getLogoText, so writer and reader match. Keeping the old names as aliases would be less work, but it keeps two names for one value, so I am renaming the accessor in the interface and updating every caller. DesignViewModel.applyDefaultDesign clears the logo with the same accessor and needs the same edit. The background path accessor becomes setBackgroundImage/getBackgroundImage in BackgroundFragment and the view model. The home page getter and the toolbar-settings getter also get new names. Other callers of the old names may exist, so I need to search the project before the build will pass.

Behaviour must not change. In label mode, text contained in the default logo markup, including an empty string, is still not stored. Reset still writes null, not an empty string. Mode 4 still writes "<br>". Tests should pin down a few things. A value written by the design screen comes back unchanged from the getter the cache cleanup uses. Reset stores null. "No logo" stores "<br>". A label equal to part of the default markup leaves the stored value untouched.